The storage permission lists in StoragePermissions are declared with opaque types whose meaning is unclear: an unnamed list class, plus an unnamed constant used for "no permissions" on API 29 and above. Callers cannot tell these are lists of permission strings. They should read as persistent lists of strings, with an ordinary empty list as the empty case, and behave the same.

Right now readMediaPermissions, readAudioPermissions and writeStoragePermissions are typed as c_2 from Sl. When sdkInt >= 29, writeStoragePermissions falls back to j.M from Tl, which is probably an empty list singleton. Each value is built with e_2.R around an e_2.F array wrap or j.M, so R probably converts a list into a persistent list. Neither name says that, so anyone requesting these permissions has to guess at the element type. I want the fields declared as PersistentList<String> from kotlinx.collections.immutable, and CollectionsKt.emptyList() in place of j.M, so the empty case clearly means no permissions to request.

I am leaving the e_2 helpers alone. Renaming them would spread the change much further, and I still need to confirm that e_2.R really returns a PersistentList, or the new field types will not compile. Callers that take c_2 must switch to PersistentList as well. A test should check three things: on API 29 and above the write list is empty, below 29 it holds only WRITE_EXTERNAL_STORAGE, and the audio list switches from READ_EXTERNAL_STORAGE to READ_MEDIA_AUDIO at API 33.